Code that holds an iterator binding has no way to get a fresh view criteria for the view object the iterator is bound to. Search and filter features need one to build query conditions. The data control should hand one out, and return nothing when the iterator has no bound view object.

Today DCDataControl only offers getApplicationModule, which returns null in the base class, and getDataProvider. Callers that want to add criteria have to find the view object themselves. The iterator binding now resolves its bound view object through getViewObject, which looks up the binds name in the data control's application module and returns null when there is no module, no binds name, or no such instance. So the simplest thing is a createViewCriteria(DCIteratorBinding) on the data control. It asks the iterator for its view object and delegates to the view object's createViewCriteria. Putting it on the data control lets a subclass for a different kind of data control override it, and callers don't need to know about view objects.

Null is the edge case. A method-result iterator in JUIteratorBinding returns no view object, and so does an unresolved data control. Both should yield null rather than throw. A test should pin down that null for an iterator without binds and a non-null criteria for one bound to an existing instance.